The edit-chat-name dialog leans on a pile of one-off helpers from the SDK package that are awkward to read and partly opaque. There is a custom bundle builder with a pair factory, a home-made lazy wrapper, a text watcher base, and a string check named `b1` that nobody can interpret at a glance. Two separate button state calls exist only to flip enabled/disabled. Please move this dialog onto standard Kotlin/AndroidX equivalents and clearer helper APIs so the code reads plainly. Behaviour must stay exactly the same: argument passing, leading-space rejection, button enablement, and keyboard open/close.

Today the dialog builds its arguments with `BundleUtils.bundleOf(PairFactory.of("KET_CHAT", chat))` and reads the chat back through `lazyValue { ... }`. The text listener subclasses `SimpleTextWatcher`. In `afterTextChanged` it clears the editable when `editable.b1(" ")` is true. Otherwise it toggles `iconAction` and calls either `setEmptyState()` or `setFilledState()` on the button. Keyboard handling uses the extension forms `binding.input.focusAndToggleKeyboard()` and `view.hideKeyboardFromView()`. None of these custom wrappers adds anything over what the platform and stdlib already offer, and `b1` says nothing about what it checks.

My plan is to replace each one with its plain counterpart. AndroidX `bundleOf("KET_CHAT" to chat)` replaces the bundle/pair factories. Stdlib `lazy` replaces `lazyValue`. `startsWith(" ")` replaces `b1(" ")`. The comment already states the intent: clearing re-fires `afterTextChanged` with empty text, which then takes the empty branch. That only makes sense if the check is a leading-space test, so I read it that way. I still want to confirm `b1` really was a prefix check and not, say, an equality or contains check before swapping it.

For the watcher, `TextWatcherAdapter` from the same SDK package replaces `SimpleTextWatcher`. The two button state methods collapse into a single `setEnabledState(Boolean)`. The keyboard helpers become plain functions that take the view as an argument. These are not standard library APIs, so their declarations have to change alongside this file. That means adding or renaming them in the SDK package and in the button class, and updating every other caller of the old names. I would rather keep one boolean setter than two mirror methods, because the call site already branches on emptiness.

The argument key stays "KET_CHAT", typo and all. It has to match between `newInstance` and the lazy lookup, and renaming it gains nothing here. `bundleOf` stores a `TransferChat` only if it is Parcelable or Serializable. The old factory presumably required the same, but that needs a check. The lazy block still falls through to `missingArgument` when the argument is absent or of the wrong type. The recursion from `editable.clear()` terminates, because the cleared text no longer starts with a space. After that it hides the icon and disables the button.

A test should pin down four things. First, `newInstance` produces a dialog whose arguments resolve back to the same chat. Second, typing a leading space empties the field and leaves the button disabled. Third, non-empty text shows `iconAction` and enables the button, while empty text hides it and disables it. Fourth, save and close both hide the keyboard before dismissing, with save also passing the chat to `listener.onNameSaved`.